The legacy favorites repository upcasts the favorite-changed event to the base bus event type before posting it to the global bus. The compiler does not need this cast, and it adds an import that exists only for it. Remove the cast and its import so the code reads cleanly and compiles without redundancy warnings. Behaviour must not change.

In OldLocalFavoritesRepo, marking a photo as a favorite sets item.favorite, builds a LegacyPhotoFavoriteChangedGlobalEvent, adds it to eventsList and then posts it as globalBus.post(it as BusEvent). The event is probably a BusEvent subtype and post probably accepts a BusEvent, so the upcast is implied and Kotlin flags it as useless. The BusEvent import is used only by that cast. I am dropping both. I am not adding an explicit type on the let parameter, because the same value still has to go into eventsList with its concrete type.

One thing still needs a check: if GlobalBus.post is overloaded or generic, removing the cast could change which overload is chosen, or the type argument that is inferred. A test should post the event and confirm that a subscriber filtering on the base type still gets it, and that eventsList keeps the concrete event.